The ads repository init code still uses the old `pendingTasks` name for the repository's mediator. That member is being renamed, so this file no longer compiles against it. Connectivity and network-type changes must still wake the ads repository exactly as they do now.

Right now `init()` attaches two sources to `repository.pendingTasks`. One is `NetworkMonitor.getInstance().connectivityLive`, and it posts a fresh `Any()` only when the value is `true`. The other is `typeLive`, which posts on every emission. It then observes `pendingTasks` forever and calls `repository.wakeup()` on each change. The repository now calls this mediator `jobPool`, so every reference here has to follow the new name. The logic stays the same: the `autoCheck == true` guard, the unconditional post for type changes, and the forever observer that calls `wakeup()`.

I considered keeping a `pendingTasks` alias in the repository, but a plain rename keeps a single name. Any other code that touches the mediator probably needs the same rename, and that still needs a look. A test should check three things: posting `true` on connectivity triggers `wakeup()`, `false` or null does not, and any type change does.